The session-loading coroutine no longer lines up with the shared result model used elsewhere in the app. It treats the API result as a plain non-generic type, compares against the old status enum, reads the error's text from a field that is gone, and calls a delay helper the other coroutines no longer use. The neighbouring coroutines are being moved to the generic result type, the unified status enum and the standard coroutine delay. This one needs the same treatment so the project builds again and success, error and loading all behave as before.

Today this class casts its stored `subject` and the resumed `outcome` to a raw `ApiResult`. It checks `status` against `ResultStatus.SUCCESS` by identity. On failure it builds a new `ApiResult(ResultStatus.ERROR, null, error)`. In variant 1 it switches on `status.ordinal`, passes `error.detail` to `BaseViewModel.postError`, and posts a `TimestampEvent` carrying `label` as the index. The delay variant suspends through `Delays.delayMillis(timestamp, this)`.

The need comes from the shared model moving on. `ApiResult` is now generic, and the status enum is consolidated as `LoadStatus`. The other coroutine classes are already switching their casts to `ApiResult<*>` and their statuses to `LoadStatus`. One of them also drops a separate `Resource`/`ResourceStatus` pair for the same type. This file has to follow, or its casts and constructor calls will not type-check against the shared type.

I'll use the star projection, `ApiResult<*>`, and not a concrete type argument. The value is stored in an untyped `subject` field and read back through casts. Nothing here uses `data` except to check it for null, so there is no element type to commit to. The constructor for variant 1 and the `create` path that copies `subject` across both need the same projection so the round trip stays consistent. Building the error result with `LoadStatus.ERROR`, a null payload and the existing error should infer without trouble. The error text moves from `detail` to `message`, which I still need to confirm against the error class. The delay call switches to kotlinx's `delay`, keeping `timestamp` as the millisecond count. I still need to check how that call resolves when the continuation is passed explicitly, and that it still returns the suspended marker when it parks.

The riskiest edge is the ordinal switch. Its comment says it depends on declaration order: 0 for success, 1 for error, 2 for loading. It was written against `ResultStatus`. I have to check that `LoadStatus` declares its constants in that same order. If it doesn't, errors would post as successes or loading would be misread, and nothing would fail at compile time. I'll update the comment to name the new enum. The identity comparison against `LoadStatus.SUCCESS` stays valid, since enum constants are singletons.

One path I'm leaving alone: a result with SUCCESS status but null data still goes to the error branch, which force-unwraps `apiResult!!.error!!`. That behaviour matches the sibling class. Variant 1's use of `label` to carry the index instead of a resume state also has to survive. `create` still passes `label` through unchanged. Elsewhere, every file that builds or consumes these results needs the same rename, and the `Delays` helper may end up with no callers and needs a look.

Tests should pin down four things. A SUCCESS result with data posts a `TimestampEvent` with the given index and timestamp. An ERROR result reaches `postError` with the error's message text. A loading result takes neither path. In the flow variant, a non-success or null-data result emits exactly one ERROR result carrying the original error. A check that `LoadStatus` ordinals are 0, 1 and 2 for success, error and loading would guard the ordinal switch directly. The delay variant should suspend and then resume to the code that follows.